The activity list screen reaches the ASHA web service over plain HTTP for loading the activity details, deleting an activity, and re-uploading rejected cases. These calls should go over HTTPS like the rest of the app is moving to. Also, when the server gives nothing back, or returns a delete reply that cannot be parsed, the screen fails silently and the user is left guessing. The user should see the usual server error message instead. Verbose transport debugging also has no place in these production calls.

All three network paths in this activity build the service endpoint with an http scheme. Two use HttpTransportSE directly, for Ashasoft_AshaActivityListdetails and Ashasoft_ServiceDel_Delete, and both set debug to true. The third passes the endpoint to AppUtils.callService for Ashasoft_AshaServiceUploadedforRejectedCases. I'm changing the endpoint scheme to https in all three places. The SOAP action strings and namespaces stay as they are, because those are identifiers the .asmx service matches on, not addresses the client connects to. For the two HttpTransportSE calls I'm also turning debug off. With debug on, the transport keeps the request and response dumps, which these calls don't need.

On the failure side, the activity-list task only acts in onPostExecute when it has a result. When it has none, which is what happens after a network or SOAP exception in doInBackground, nothing at all happens. I'm adding an else branch that shows AccountDialogs.showOkDialog with the server error string. The delete task already parses the reply as JSON but only prints the stack trace on JSONException, so I'm showing the same dialog there as well. I'm reusing the existing dialog helper rather than a toast or a retry prompt so the message matches what the sibling screens now show. It's worth checking whether result is reset at the start of each doInBackground run here, as is being done elsewhere. If it isn't, a stale value from an earlier call could mask a failure.

Some edge cases. The dialog runs from onPostExecute, so the activity may already be finishing, and showOkDialog's handling of that probably needs a look. The https endpoint also depends on the server presenting a certificate the device accepts. A test should check that each of the three calls targets the https endpoint, that a null result and a malformed delete reply each bring up the server error dialog, and that valid replies behave as before.